The blacklist screen and several other settings activities no longer build against the updated base activity and empty-view APIs. Their dependency-injection hook and empty-state margin setup need to match the current names so that the screens compile and still show correctly.

BlackListActivity currently overrides setupComponent(AppComponent) with @Override and builds BlackListComponentImpl there. The base activity's injection hook has probably been renamed to setupActivityComponent, so the old override now fails to compile. It may also never run, which would leave the presenter uninjected. The same rename is under way in FollowsActivity, FeedBackActivity, ChangePwdActivity and the other activities. In ChangePwdActivity and BindOrUnbindActivity, mBinding also becomes binding, and in all of them but FollowsActivity the unclear @e_2 annotation becomes @NotNull.

I could keep a forwarding setupComponent in the base class. That would leave two hooks doing one job, so I rename the override instead. In bindEmptyView, setTopMargin becomes setImageTopMargin, which names what the 100 offset applies to. I still need to check that setImageTopMargin returns EmptyView, so the chain into setImageRes keeps working. A build check should cover all of this. On the blacklist screen, the presenter must be injected before use, and the empty state should still show the description, the image and its top margin.